The call that loads a batch's settings for the assign-test screen goes under an unclear name, "DrasaVex". That name appears at every layer: the API interface, its implementation, the data manager, the response model and its field, and the assign-test view model's fetch function, LiveData and accessor. The endpoint is plainly the batch settings endpoint, so the name tells readers nothing and hides what the data is. It should be renamed throughout to say what it is, batch settings, with the request and its results unchanged. That keeps the code readable and searchable.

Today AssignTestViewModel's fetchDrasaVex posts loading to drasaVexLiveData. It then calls dataManager.getDrasaVex with the access token and batch id, on the io scheduler, observed on ui. On success it posts drasaVexModel.drasaVex. On error it posts Resource.error with the RetrofitException's message, which is null for other throwables. getDrasaVexDataSource exposes the LiveData. Underneath, ApiHelper.getDrasaVex is a GET on "batches/{batchCode}/settings" returning DrasaVexModel. The model's JsonObject field is serialized as "data" and its doc already calls it the batch's settings. The behaviour is fine; only the name fails to match the endpoint.

I'll rename the whole chain to BatchSettings in one go rather than only the view model. If the model and API kept the old name, the confusion would just move down a layer. The type is now DrasaVexModel and becomes BatchSettingsModel, and its field becomes batchSettings. The @SerializedName("data") annotation stays, so the JSON mapping doesn't change. The interface methods on ApiHelper, ApiHelperImpl and DataManager are renamed together so the overrides still line up. The path, the x-access-token header, the parameter types (batchCode stays String?) and the Observable wiring all stay as they are. The DataManager doc comment that mentions getDrasaVex in its note on batchCode types needs updating too, or it points at a method that no longer exists.

Anything that calls fetchDrasaVex or observes getDrasaVexDataSource, probably the assign-test fragment or activity, must switch to the new names. So must any other DataManager implementations or test fakes. I still need to search the project for these. A test should check that fetchBatchSettings still posts loading and then exactly one of success or error. On success it should carry the model's batchSettings object, and a non-Retrofit error should still give an error with a null message.